The volume chart under the average-price chart labels its Y axis differently from the price, index and K-line charts, which are all moving to the same label options. It should show a label at the zero base and at the top, consistent with the rest.

Right now the volume Y axis pins its bottom to zero with setSpaceBottom(0), turns on setDrawTopYLabelEntry(true), and also turns on setDrawZeroLine(true). The other chart views are switching in step. They set setDrawBottomYLabelEntry(true) and setDrawTopYLabelEntry(false) where they used to set the top entry to true and the zero line to false. That probably reflects changed axis options in the chart library, which the listener signature changes elsewhere also point to.

For the volume chart I want both the bottom and the top entries on, not the bottom-only pattern the other charts use. The base is zero, so the bottom label reads as a clean zero. The top label carries the peak volume with the unit suffix that volumeFormatter keeps across repeated setup calls. I am dropping the zero-line call rather than mapping it to something else. I still need to check how the axis looks without it.

updateAxisRange clears the axis limits once bar data arrives, but it should leave these label flags alone. A test should render the chart both empty and with bars and check that the bottom and top labels both appear. It should also confirm the unit suffix survives setup being run again.